When a meeting-detail request fails at the network level, the screen gets no signal at all. The error is only printed, so the caller never learns of the failure, and the UI can stay in a loading state with no message. Every request in this class should tell its callback on such a failure, with a user-facing "request failed, please retry" message. A malformed response body in the third request should also not crash the app.

Right now each of the three observers in MyMeetingDetailsModelIpl prints the stack trace in onError and does nothing more. Since onError and onComplete exclude each other, the callback then gets neither loadFailure nor loadComplete. The presenter has no hook to hide a spinner or show an error. The class comment even states this gap. The callback already has a loadFailure method, so the fix is to call it in each onError with the message "请求失败，请重试". I'll update the class comment to match. I won't rework the flow to send loadComplete from onError, because that would blur "finished" with "failed" for callers.

The third request's onNext parses response.body() with JsonUtil.parse and reads json.getData().getStatus() directly. A null body, a null data field or a parse error would throw inside onNext. I'll wrap that block in a try/catch that prints the exception. Only status 20000 still calls loadSuccess. Any other status still reports nothing before loadComplete, and I'm leaving that as is. I'm not sending loadFailure from this catch. Whether a throw from onNext ends up routed to onError depends on the Rx setup, so that needs a look. I should also check that presenters treat loadFailure as terminal, with no later loadComplete.

Tests should confirm that each of the three requests calls loadFailure exactly once with that message when the observable errors, and never calls loadComplete. For the third request, a body that cannot be parsed should not throw out of onNext, and loadSuccess should not be called.